The share toggles on the add-comment screen call helper methods whose names are vague and inconsistent: "refresh share", "run share init", "start auth for". That makes the click and auth callbacks hard to follow. They should read clearly, with no change in behaviour.

Today the like-button click listener flips the Sina share flag. On the branches that need a login it calls `AddCommentActivity.runTencentShareInit`, and it ends on every path with `AddCommentActivity.refreshShare`. The sibling share listener uses `startTencentAuthFor`, and the auth and bind callbacks also call `refreshShare`. Nothing is broken, but the names don't say what happens: one launches a login flow, another only redraws the share UI from the current flags. I'm giving them names that say that, `launchTencentLogin` and `refreshShareState`. I'm not touching the branching or the flag setters.

This is a pure rename, so the risk is a missed call site. The static helpers on `AddCommentActivity` need renaming where they are declared. Every listener that calls them needs updating too: the like and share click listeners, the auth callback and the bind callback. The bind callback's method is moving from `onBindResult` to `onAuthResult`, so the `BindCallback` interface it implements must change to match. Its other implementers and callers still need a look. The compiler should catch any stragglers. A test should check that the share UI is still refreshed on every click path, and that the login is still started on the same branches as before.